Several comments across the adapters, listeners and dialogs describe checks as "n_2.b", a name that appears nowhere in the code they sit beside. Readers cannot tell what the check is. The comments should name the check the code actually calls, so they stay accurate.

In RankingAdapter, the price text's visibility uses ObjectUtils.isNotEmpty on minSkuPriceStr. The color choice, which picks color_999999 or color_031C24, rests on the same kind of check on salePrice. Yet the comments call this "n_2.b". That name is unclear and matches no identifier in the file. The same mismatch shows up in FeaturedMatchAdapter2, FeaturedBannerAdapter, FlowLayoutView, MixedClickListener, CipherDialog and DesignerClickListener2. In FeaturedMatchAdapter2, MixedClickListener and DesignerClickListener2 the code right below calls ObjectUtils.isNotEmpty.

I will reword only the comments so they name ObjectUtils.isNotEmpty and keep the rest of each sentence as it is. I won't touch the calls or the conditions, so behavior stays the same and no test is needed for it. The one thing to check is that no "n_2.b" reference is left anywhere in the project, since some of the other files that change probably carry it too.